AdPaidListener's construct() throws an exception type with an unclear name, o_2, so it is hard to see what failure it reports. The other files have the same problem with their catch clauses and parameter types. The code should use the real, readable library type, so anyone reading or catching the error knows what it is.

Right now construct() in AdPaidListener checks kind and throws o_2(adUnitId) in every branch, for 3, 4, 5 and the else case. So no object is ever built, and the only thing the caller gets is an exception with an unreadable name. The class implements gson's ObjectConstructor, and the matching gson exception that takes a message string is probably JsonIOException. I'll import com.google.gson.JsonIOException, drop the o_2 import, and throw that in all four branches with adUnitId still as the message. I'll also update the KDoc so it names the type.

I'll keep the when with its repeated branches rather than collapsing it. The goal here is readable type names, and the behaviour should not change: every kind still throws, and it throws with the same message. The related files get the same kind of rename, such as catching HttpException in ArtRepository and MLArtRepository. Anything that catches the old type elsewhere still needs a look. A test should check that construct() throws JsonIOException whose message equals adUnitId, for each kind.